There is now a reusable tag-list layout, view_tag_list, that screens want to inflate through data binding. The app's binder mapper does not know about it yet. It has no local id for it, no entry in the resource-id lookup, no case that builds its binding, and no tag-to-layout mapping. Any attempt to bind that layout therefore fails the lookup and gets no binding. The mapper needs to recognise view_tag_list like every other layout. It also has to keep its documented invariants true: contiguous ids and container capacities that match the entry counts.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to local LAYOUT_ constants. The getDataBinder switch uses those constants to construct the matching *BindingImpl after checking the view's tag string. InnerLayoutIdLookup.sKeys goes the other way, from tag strings such as "layout/view_placeholder_0" to R.layout ids. Today the local ids run 1..99 with LAYOUT_VIEWPLACEHOLDER as 99. The SparseIntArray is sized 99 and the HashMap 100, because fragment_average_report's landscape variant contributes an extra tag. view_tag_list appears in none of these places, so the lookup returns 0 for it. That is the "not found" value, and no binding is produced.

I append the layout rather than slotting it in alphabetically. The comments say the ids must run without gaps and stay unique and above 0. The comment above LAYOUT_VIEWPLACEHOLDER also states that a new layout takes 100 and should raise both the capacity and the switch. Inserting in the middle would renumber everything after it for no benefit. The switch labels are only meaningful inside this class, but renumbering makes the edit harder to review. So LAYOUT_VIEWTAGLIST becomes 100, and the "highest id" note moves onto it, now saying the next layout takes 101.

Several things have to move together. The ViewTagListBindingImpl import is needed. The class-level comment changes to 1..100. The lookup capacity and its comment go to 100, and a put for R.layout.view_tag_list goes at the end of the static block. A new switch case checks "layout/view_tag_list_0" and returns new ViewTagListBindingImpl(component, view). Like its neighbours, it throws IllegalArgumentException naming view_tag_list and the received tag. sKeys grows to 101 with the matching "layout/view_tag_list_0" entry. The trailing comment that marks the last entry moves there and calls it the 101st. The comments insist the tag string in sKeys and the one in the case agree character for character, so I copy it exactly.

Edge cases are few. The layout probably has no landscape or other qualifier variant. If it did, it would need a second tag like fragment_average_report's, and sKeys would need an extra slot. That is worth a quick check in the resource folders, along with whether the generated class really is named ViewTagListBindingImpl. An invalid tag on this layout should fail loudly through the new exception rather than silently falling through to the 0 path. Capacities in SparseIntArray and HashMap are only initial sizes. A mismatch would not break behaviour, but the comments treat them as invariants, so I keep them exact.

Other changes in the same effort turn many Kotlin getters into properties and adjust nullability of callbacks. Those do not touch this mapper. The mapper only depends on view_tag_list existing in resources and on ViewTagListBindingImpl existing. If the layout declares variables, the generated binding also needs BR ids, which the BR mapping elsewhere probably must include. That needs a look.

A test should inflate view_tag_list through DataBindingUtil and assert that it gets a ViewTagListBindingImpl. It should assert that getLayoutId("layout/view_tag_list_0") returns R.layout.view_tag_list. It should also check that a view of this layout carrying a wrong tag throws with the view_tag_list message. A broader check that every LAYOUT_ constant from 1 to the highest is reachable through the lookup would pin down the no-gaps rule.